The card home screen crashes in a few situations. If the profile request returns after the user has left the screen, the handler still updates the layout. The two contact actions, saving to a new contact and adding to an existing one, fail when the profile data has not loaded yet. Sharing a snapshot of the card can also misbehave, because the bitmap handed on belongs to the view's drawing cache. These flows should simply do nothing, or keep working, instead of crashing.

The handler's case 1 unpacks a MineInfoBean and writes its data into the layout. Nothing checks whether the fragment is still attached or whether the views exist, so a late reply after the fragment detaches or its views are torn down can probably crash. I will bail out of that case when getActivity() is null or cardLayout1 is null. cardLayout1 stands in for "views are bound"; other views probably share its lifecycle, but that still needs a look. createNewContact and saveExist both read data.name and other fields straight away. data is only set when the request succeeds with arg2 == 1000, so tapping either action early dereferences null. An early return is the least surprising fix, since there is nothing sensible to insert. A toast would be friendlier, but I am keeping this change narrow.

createBitmap returns getDrawingCache() itself. The view owns that bitmap and may recycle or rebuild it, so a caller holding it for sharing can end up with a recycled or altered image. I will return Bitmap.createBitmap(cache) instead, keeping the null result the doc comment already describes so callers still send nothing in that case. The comment changes to say a copy is returned. Tests should cover: a message delivered after detach does not throw; both contact actions are no-ops while data is null; createBitmap returns null for an unlaid view and otherwise returns a bitmap distinct from the cache.